When a user picks a different course from the course-selection dialog during roll call, the retried roll call is recorded with today's date instead of the date the caller supplied. Roll calls for past or chosen dates land on the wrong day, so the retry should keep the original date.

In the course-selection dialog's click handler, RollCallService takes the chosen course's id and calls RollCallUser again. It uses the overload with a null in the progress-updater position and no date argument. The comment there says this overload stamps the current date, so the `date` the outer call received is dropped on re-entry. That is the bug: picking a course throws away the caller's date. I'll switch the re-entry to the overload that takes `date` between coachRoute and payment, passing callback, context, userId, newCourseId, token, coachRoute, date, payment, syncType and ignoreEndDate. That overload has no progress-updater parameter, which fits, since the dialog path never supplied one.

I should confirm this overload really uses the given date and that `date` is in scope inside the lambda. I'll also update the comment. A test should pick a course for a non-today date and check the resulting roll call carries that same date, with the other arguments unchanged.